When a user removes a folder from the favorites list using the star toggle, the page should still offer a way to add it back, without the folder just vanishing. An integration test should show that removal really clears the favorite and that the list then offers "Add favorite".

The integration tests in FoldersPagesIT cover listing and renaming favorites, but nothing checks what happens after an item is un-favorited from the favorite-list view itself. I want a test that favorites a fresh folder for carol through FavoriteManager, opens the list, and clicks the favToggle control in that folder's row of FAVSV:favTable, finding the row by its favOpen link text. Using a nanoTime suffix keeps the folder name unique across runs so the row lookup isn't confused by leftovers.

The test should pin down two things. The first is the persisted state: rereading the folder shows isFavorite is false. The second is the rendered page: its text contains "Add favorite", so the user can undo the removal. Putting the page text in the assertion message makes a failure easy to diagnose. Whether the page needs any change to render that label still needs a look once the test runs. No other files change with it.